Many public fields on the shared Actor base class have names that say the wrong thing. The flag that move() sets when an actor stands still in state 1 or 19 is called onGround. The index and counters that draw a bouncing drop icon are named as if they were target and fade values. The value that isFlipped() reads is called animMode. Anyone changing enemies, the player or map loading is misled by these names. The fields should be named for what they actually hold, with comments to match. Game behaviour must stay exactly the same.

Actor's draw, move and isFlipped each read fields whose names don't fit their use. In draw, when targetReached is set and targetIndex is at least 0, the code cuts a 16 px cell from images[7] at column targetIndex modulo the number of cells. It lifts the icon by fadeOffsets[fadeStep], and it advances fadeStep up to the last index unless the actor is paused. That is a dropped item's icon bouncing into place, not a target or a fade. In move, a zero velocity in state 1 or 19 sets onGround, and kind 4 then switches to state 11. The flag means the step produced no movement, which has nothing to do with the ground. isFlipped sets flipped to true for animMode 3 and false for 2, and the map code assigns the same value as moveDir when the player is placed at an access point. So animMode is a facing direction.

The other names need reading across files. In Enemy init, frameCount and lastFrame are both set to 2, and from how they are used elsewhere they are probably per-axis slide steps. stage is set from stageId, but it identifies the enemy type, and PlayerState declares its own stage field that hides the inherited one. stateTimer is set to 20 and is probably used as a hit radius. hasShield draws effectAnimations[0] over the actor, and I read that as an emote indicator. pendingDamage belongs with the drop fields as the dropped item id. I'll rename these to facingDir, slideStepX, slideStepY, typeId, hitRadius, showEmote, moveBlocked, dropItemId, dropIconIndex, dropShown, dropBounceStep and dropBounceOffsets. I'll also reword the Javadoc on the bounce table and on move() to use the new names.

I'm choosing plain renames over adding accessors or splitting the drop state into its own object. Every subclass and GameCanvas reaches these public fields directly. Anything more than a rename would touch the same call sites and also carry a real chance of changing behaviour. The same naming pass also covers nearby fields in Enemy and PlayerState, such as cooldownTimer to hitsTaken and skillList to questList, because those are read next to Actor's fields.

The tricky case is the old stage name. PlayerState keeps its own stage field, which hid Actor.stage. Any access through a variable typed as Actor resolved to Actor.stage, and any access through a PlayerState-typed variable resolved to the subclass field. After the rename, I have to check each former stage access to see which field it really meant. A leftover Actor-typed stage access will fail to compile rather than quietly resolve to something, and a PlayerState-typed one still resolves to PlayerState's own stage field, not to typeId. I also need to confirm that no save or record code writes these fields by name or in an order tied to the names. It probably serializes values, not names, but it still needs a look.

Everything else is mechanical. The renamed fields are used in Enemy (update, init and checkCollision), PlayerState's initState, GameCanvas's map and access-point code, and probably in other actor subclasses as well. Comments in those places that use the old words need the same update. Enemy.update's parameters are also misnamed: mapWidth, mapHeight and camera are really the player's x, y and bounds.

A test should pin down that behaviour is the same. With a given dropIconIndex, the icon's source x must match the old column math. The lift must follow the same nineteen-entry offset sequence and hold at the final 0. Pausing must freeze the step. A still actor in state 1 or 19 must set moveBlocked, and kind 4 must move to state 11. isFlipped must give the same results for facing values 2, 3 and any other value.